When an application value is requested for a particular version, the registry helper always returns the plain, unversioned value, even when a versioned value has been stored. The versioned value should be read when it exists, falling back to the plain one only when it is missing. Separately, the demo `main` labels a different shell folder as "Desktop".

In the versioned lookup, the code appends "_V"+version to the value name. It then calls `keyExists(HKLM, path+"\\"+newValue)` and uses the suffixed name only if that check succeeds. But `newValue` is a value name, not a subkey, so asking whether it exists as a key under `path` almost certainly never succeeds. As a result, `searchValue` stays the plain name and the versioned value is never read. Rather than add a separate value-existence probe, I'll set `searchValue` to the versioned name directly. When that value is missing, `get` yields null. The existing retry with version 0 then reads the unversioned value, and the comment says that retry recurses only one level. This also drops one registry call per versioned lookup whose versioned value exists. Separately, `main` prints "Desktop" but passes `VALUE_PERSONAL`, so it should pass `VALUE_DESKTOP`.

A test should pin down two cases. With both a versioned value for version 2 and a plain value present, a version 2 lookup returns the versioned data. A version 3 lookup, where no such value exists, returns the plain data. It should also check that everything returns null when not on Windows.